The flow view model no longer matches the configuration, result and data-type models the rest of the eKYC module now uses. It still reads the old settings and identity-card property names and the old session data-type constant, so it is out of step with the view models and fragments that have moved over. The step order, the result list and the session request should behave exactly as they do now, but read through the current models. The flow also needs somewhere to keep the hashes of the captured selfie and liveness video, so they can be handed back to the host app.

Today the flow view model reads everything through `configurationContext.requiredParamValue` and `optionalParamValue`. It reads the side count, NFC and chip flags, language, document type and liveness type there. It builds the personal section of the result list from `EkycResult.identifyCard` via `nameValue`, `dobValue`, `issueDateValue`, `expiryDateValue`, `fatherNameValue` and `motherNameValue`. It creates the session callback with `DataType.session`. The identity-card view model, the video fragment base and the result fragment are moving to `requiredParam` and `optionalParam`, to plain card property names such as `name` and `dob`, and to upper-case data types like `VERIFY_ID_CARD`. This file probably no longer compiles against those models, and it has to follow them.

The mapping is mostly one-to-one. `documentType` and `livenessType` keep their names under `requiredParam`. The language becomes `lang`. The side count appears to be `case`, which is an unclear name, but it is the property I compare against 1 to mean "multi-sided document". The two flags that trigger the personal fields become `isNFCOnly` and `isNFCWithLiveNess`, standing where `isNfcRequired` and `isChipRequired` stood. I could add adapter properties that keep the old names, but the sibling files already use the new names directly. Two vocabularies in one module would only confuse, so I rename at each call site and leave the conditions untouched.

The conditions are the part to get right, because a rename done carelessly could change the flow. The front step still goes straight to liveness for a passport, or when the language is not "vi". The back step still skips NFC for a driver license. The NFC step always goes to Selfie when the liveness type is PHOTO, and otherwise to VideoCheckLive. The personal block still needs either NFC flag, or a multi-sided document with `includePersonal` and an OCR "Type" containing "8". Inside it, the NFC-only fields are still guarded by the same two flags. The labels are consumed by index through `data[i++]`, so the order of entries must not move. The optional religion, father, mother and partner entries must still advance the index only when they are present.

One type edge comes with the models. The OCR entry's `name` now looks nullable, so I pass `it.name ?: ""` to `DisplayResult`. An entry without a name then shows an empty label instead of failing. The filter on `key` and the exclusion of "Type" and "MRZ" stay as they are. The session request keeps its arguments and still goes through `createCallback` and `exceptionHandler`. Only the constant becomes `DataType.SESSION`, and I update the comment that names it.

The host app also needs hashes of the selfie image and the liveness video. I add two nullable string fields for them on this shared view model, next to `sessionId` and `lastCode`, since this is the state that lives for the whole flow. The capture screens can fill them in, and the activity can read them when it finishes with its files. The video fragment already imports a SHA-256 checksum helper, so computing the hash probably happens there. Here I only hold the values, and they stay null until a capture step sets them.

Tests should pin the step transitions for passport, identity card and driver license, for "vi" and non-"vi" languages, and for PHOTO versus video liveness. They should also check that the personal rows appear, in label order, when `isNFCOnly` or `isNFCWithLiveNess` is set, and in the multi-sided "8" case. Worth checking too: an OCR entry with a null name yields an empty label, and both hash fields start as null.